The viewer's use case no longer builds against the current repository, downloader and pass APIs. Named arguments such as the repo-key, force-update and alive-id parameters no longer match, the fallback alive info uses field names that have changed, and the Flow `catch` operator is used without being imported. The ticket-after-pass-fail entry point also cannot take a missing ticket type. I want the class to compile again with unchanged viewer behaviour: the same loading, pass, run-mode, alive and ticket flows. The heavier flow bodies should be shareable with the extension functions next to it.

Today `viewerDataLoad` emits a loading state chosen by the pass action. It then collects the pass check mapped to `PassModel.PassRequestData`. A null result loads episode info and history, and a non-null one emits `UI_DATA_LOADING_END`. `takeUntil` stops collection at `UI_DATA_CHANGED`, the no-more-scheduled and using-ticket failures, or `UI_DATA_LOAD_FAILURE`, and `catch` turns any throwable into a load failure. `runModeChange` and `dataLoadAfterUseTicket` hold their whole logic inline. Several calls, however, no longer match what they call.

The build breaks in several places. `catch` is not imported. `getRepoKey` now takes `key` instead of `episodeId` or `contentId`. `getEpisodeLinks`, `getAliveFileData` and `getWebtoonInfoOneShot` use `forceLoad` instead of `forceUpdate`, and `getAliveFileData` takes `repoKey` and `episodeId` in place of `aliveRepoKey` and `aliveId`. `EpisodeDownloader.downloadStop` wants `episodeId`. The home `AliveInfo` copy has to set `isDownload`, `downloadStatus`, `contentThumbnailUrl` and `contentTitle`. These are mechanical renames. In each one I keep the value passed, for example `"$repoKey:alive"`, `forceLoad = true` in the download-info path, and `PREPARE` with the fetched thumbnail and title.

Beyond the renames, the ticket path, run-mode switching and the viewer load already have, or are getting, extension-function counterparts in sibling files. `dataLoadAfterUseTicket` there accepts a `FlowCollector`, the pass use case and a nullable `ViewerTicketType`. It also calls `getEpisodeInfoAndHistory` and reads `repo` and `homeWebtoonRepo`. So those two constructor properties and `getEpisodeInfoAndHistory` need to become `internal` rather than `private`. The public `dataLoadAfterUseTicket` signature must take `ViewerTicketType?` to match. I'd rather delegate to these extensions than keep two copies of the same flow logic. A copy kept here would drift the way the named arguments already have. The outer `flow { }` plus `catch`/`onStart` wrappers stay in the class, so the public surface and error mapping live in one place.

For `viewerDataLoad`, the pass mapping is wrapped in its own flow type, and emission moves to `emitViewerData`. The stop condition becomes a call to `isViewerStateShown`. This is the riskiest part, because the old stop list was explicit and documented. `UI_DATA_LOAD_FAILURE_MEDIA_DATAS` deliberately did not end the flow. The new comment says collection stops after a mobile network warning or a pass failure. I still need to check that the negated predicate ends the flow at the same terminal states it used to, and at the new mobile-warning state, and that it does not stop on the first loading emission. The `catch` still emits `UI_DATA_LOAD_FAILURE` with `getErrorInfo()`. Inside `getEpisodeInfoAndHistory`, the four parallel loads go through small fetch helpers. They still run concurrently under `coroutineScope`, and the episode and media results are still awaited only for ordering.

Edge cases: a null `useTicketType` now has to pass through to `useTicketAfterPassFail`, and I need to confirm the pass use case handles it. In `runModeChange`, when no episode exists at the visible position, only the loading state should appear, as before. `aliveDownloadStop` should still throw on a non-numeric contentId before sending any stop request. A failure in the webtoon lookup in the alive fallback should still yield null image and title.

Tests should cover several things. A null pass result produces loading followed by the episode states. A pass request produces `UI_DATA_LOADING_END`. Collection ends at each terminal state, and a media-data failure does not end it. A thrown pass error maps to `UI_DATA_LOAD_FAILURE`. The ticket path works with a null ticket type and loads no episode when the ticket step fails. The alive fallback yields a not-downloaded, `PREPARE` info carrying the looked-up thumbnail and title.